Adding a place in the location picker only works when Google Play Services supplies a location fix. Without it the picker never learns where the phone is, and saving yields no place. The existing test even treats this as expected behaviour. The picker should start at the phone's own GPS fix, so the user can tap the map and save a named place. Entering that place should switch to its profile, and leaving should switch back. If location is turned off, the user should be sent to the system location settings, and backing out should add no place.

Today the picker tests cover two things. An existing place can be edited by tapping the map and saving. A new place cannot be saved without Play Services, because no location fix ever arrives; that second test, newPlaceNeedsALocationFixThatIsMissingWithoutPlayServices, asserts that nothing is added. The map tap in the edit test is written inline with a DOWN and UP MotionEvent pair, offset 100 pixels right of and 100 above the map centre.

The root need is that fixes, and the geofence transitions built on them, should come from the platform LocationManager's GPS provider and not depend on Play Services. Once that holds, Robolectric's shadow LocationManager can drive everything with simulateLocation. The boot test I am updating alongside already expects this: a fix at a stored place should produce a broadcast that GeofencingEvent.fromIntent reads as an ENTER for request id "3b". So the apps's own geofencing has to emit intents in the format play-services-location uses. That also makes the hand-built parcel geofence event in the notification service test redundant, so I drop it in favour of the end-to-end path.

I am replacing the failure test with one that tells the whole story. A profile "Work" is stored and the locations screen is opened. The battery sticky broadcast is sent and the service is connected, so the service is actually running. After permissions are granted, the picker is started and a fix at 52.52, 13.40 is simulated. At that point the action bar subtitle should read the area string formatted with 44. Then the map is tapped and saved. The resulting row should read 52°31'14"N 13°24'4"E, the stored latitude should be about 52.5206, and the summary should say "1 place". A second add should hit the premium limit and show the locations_premium snackbar. Finally I bind SoundService through onBind and walk into the place at 52.5206, 13.4011, which should make "Work" current. Walking back to 52.52, 13.40 should leave no current profile, so both enter and exit are pinned.

The other edge is location being switched off. With setLocationEnabled(false), opening the picker should start an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Returning RESULT_CANCELED for request 1003 should make the picker finish with a result that adds no place, so the titles list stays empty. This replaces the old check that saving without a fix stores nothing, and it is closer to what a user actually hits.

To keep the tests readable, I pull the map tap into a tapMap helper shared by the edit test and the new one. I also add a locate helper that builds a GPS Location with the current time, simulates it, and idles the main looper so listeners run. A locationManager accessor serves the locate helper and the disabled case. New imports are Activity, Context, Location, LocationManager, Settings, NotificationService, SoundService and assertNull.

The quick settings tile assertions leave the notification service test, and a dedicated test goes into the main screen test. That is a separate move; I only need to make sure nothing in this file still relies on it. The picker code, the service's location handling and the boot listener all have to change for these tests to pass, and I still need to check each against what the tests expect.